On a fragment whose view is torn down and rebuilt, such as a basket screen you come back to from the catalogue, any work started through a screen context obtained earlier never runs again. The screen stops updating. View work should still be cancelled whenever the view goes away, but the screen must keep working once its view comes back.

Today `BaseFragment` holds `viewJob` as a `var`. In `onDestroyView` it cancels that job and puts a fresh `SupervisorJob` in its place. `viewContext` is probably built from `viewJob`, so anything that read it earlier, like a presenter, an adapter or a scope made once, keeps the old job. Once that job is cancelled, every later launch in that context is dead on arrival and fails silently. This shows up when a view is recreated, for example returning from the catalogue back to a basket. I'm also changing the basket's catalogue navigation (`selectMode` off, and `ProductsListFragment` exiting when not in frame mode), so that path gets used more.

I'll make `viewJob` a `val` and call `cancelChildren()` instead of `cancel()`. Running work still stops with the view, but the job stays active, so a context captured earlier keeps working. The alternative is to force every caller to re-read `viewContext` after each view rebuild. That is fragile, and I'd still have to check every caller.

One edge case is that the job itself is never cancelled. That should be fine, since `onDestroyView` runs before the fragment is destroyed and every child gets cancelled there. A test should check two things: a coroutine running when the view is destroyed is cancelled, and launching through a context read before the view was destroyed still runs after the view is recreated.